The class in t3.utils.properties named WizardHost is not a wizard host. It is a hierarchical property store backed by one java.util.Properties file, with child nodes that share that file. The misleading name confuses anyone reading the wizard pages, the schema explorer panel or the tests. It should get a name that says what it is, with no change in behaviour, and every user should follow the new name.

Today WizardHost has a static open(maxBytes, file) that reads the file if it exists and is no larger than maxBytes. It also has getChild(name), which returns a node that shares the same Properties table and file and puts "name." in front of its keys. SchemaExplorerPanel keeps one of these as selectionStore and reads its "checked" child to decide each column's checkbox, with true as the default. Nothing in that class hosts a wizard, so I'm renaming the type to PropertyStore. The other choice would be a thin subclass or alias kept for old callers, but that leaves two names for one thing, and the callers are all in-project.

The rename is purely mechanical. I move the class file and update its constructor, open and getChild signatures. Then every import and parameter type changes: WizardPage and its subclasses like BaseWizardPage, PathSelectionPage, TargetPathPage, FileWizardPageBase, SummaryWizardPage, ExportWizardPageBase, ConnectionSourcePage, SqlTableExportPage and this panel. Its constructor and field change as well. The schema explorer test should now open a PropertyStore, and it should still pass without any other edits. That confirms the checked-column state is read exactly as before.